In the text pattern scanner, the wordbox overlay draws an outline around each recognised word, but when more than one box is on screen, only the last box gets a complete outline. Every other box is missing its edge from the last corner back to the first, so it looks like an open bracket. Every box should be drawn as a closed outline, however many boxes there are.

The private updatePath in the wordbox overlay builds one Compose Path from a list of FloatArrays. For each polygon it calls moveTo on the first corner and then lineTo for each remaining pair of coordinates. It calls close() only once, after the loop. Its own comment admits that close() only closes the last subpath. So every earlier contour stays open and is missing its final edge. The fix is to call close() inside the per-polygon loop, right after that polygon's lineTo calls. I could instead append an explicit lineTo back to the first corner, but close() marks the contour as closed, which gives a proper join at the corner. It also keeps the single-polygon result matching what it was before. An empty or null list still yields an empty path, because reset() runs and the loop body never executes. I'll update the comment to match.

A test should pin down the behaviour with two boxes, because one box hid the bug. Since updatePath is private and top-level, the test reaches it by reflection on the file's Kt class. It converts the result to an android Path and walks the contours with PathMeasure, checking isClosed and nextContour. It expects both contours to report closed. This needs Robolectric's native graphics mode so PathMeasure gives real answers.